Helpers for formatting debug output and the "value source" listener interface are scattered. Element uses CcuSupport.ArrayFormat and CcuSupport.ValueSource. ElementMgr uses ElementListeners.ValueSource. Other classes use desktop.ModelFormatter and Ranking.Formatter. Each of these should live in one shared place under app.desktop, so callers stop depending on unrelated support classes and every listener-removal check matches against the same interface type.

Element currently logs tree insert and remove events at DEBUG level by formatting the index array through CcuSupport.ArrayFormat.formatIntArray. When a value's listeners are detached, it walks each listener collection and removes any listener that is a CcuSupport.ValueSource whose getValue() is identical (==) to the object. ElementMgr does the same walk against ElementListeners.ValueSource. That is the real hazard. If the same kind of listener can be registered with both classes but each checks a different nested interface, then a listener implementing only one of them is silently kept by the other class's removal loop and leaks. I want a single app.desktop.ValueSource and a single app.desktop.FormatUtils holding formatIntArray, formatListModel and formatTreePath.

I am not keeping the nested types as aliases. That would leave two names that drift apart again, so every reference moves to the app.desktop names. I use fully qualified names in Element to avoid adding imports that could clash with the existing ones. The identity comparison and the DEBUG guard stay exactly as they are. Elsewhere I need to make sure every listener class that implemented the old nested interfaces now implements app.desktop.ValueSource. If one is missed, it simply stops being removed. A test should register a value-source listener, call the removal path, and assert the listener is gone. A second test should check that formatIntArray output for an empty array and a few indices matches the old formatter.